The cloud OTA upgrade flow does not give users a true picture of what is happening. While a device upgrades over the cloud, the reported progress stays at zero until the upgrade succeeds and then jumps straight to complete, so the progress bar is useless. The wait-upgrade device list also does not know whether the user's automatic-upgrade switch is on in the cloud. Cloud upgrades should report the real progress the cloud gives, and the list should fetch and show the user's automatic-upgrade switch setting.

Today the repository's state listener builds a QuecOTAStateModel from each OtaStatus.OtaState. For progress it passes 1.0 when the code is 2 and 0.0 otherwise. The incoming state already carries a progress value, and it is thrown away. So whatever the cloud reports about an ongoing upgrade, the UI sees either nothing or complete. My fix is to keep 1.0 for code 2, so a success always shows full even if the cloud's progress lags, and to pass state.progress through in every other case. QuecOtaManager has the same issue: it only copies the state onto its cached model, so it needs to copy progress as well. Progress only changes once upgrading starts, so after startUpgrade confirms a plan it has to ask the cloud for the device's status again and again while it is still upgrading.

For the switch, I'm adding getUserDeviceUpgradeSwitch to the repository as a thin GET through NetworkClient, following the other requests there. It returns a DeviceUpgradeSwitchModel and sends no body or options. The URL comes from DeviceApiUrls, which probably needs a new getUserDeviceUpgradeSwitchUrl entry. WaitUpgradeDeviceListViewModel calls it from loadDeviceList and posts the data only on success, so a failed fetch leaves the previous value alone.

Tests should pin down three things. A non-success state keeps its cloud progress. Success still reports 1.0. The switch value is posted only when the result succeeds.